Debug-only behaviour in the app reads its on/off switch from several places: some screens check one logging helper, others check a separate debug config, and logging calls go through two different helpers. One consistent debug switch and logging entry point is wanted, so debug-only output and UI follow the same build setting everywhere.

In MainActivity, two debug-only blocks check LogUtils.isDebug. One serialises the god object with GsonUtils. The other shows a toast when writing a wish returns resultCode 200. Elsewhere in the code, EditWishActivity, SettingActivity and MyWishFragment check DebugConfig.isDebug. VIPManager logs through LogUtils.d, and other classes log through LogUtil.error or LogUtil.d. Because there are several flags, a build could show debug UI in one screen and hide it in another, depending on how each flag gets set. I'm moving everything onto AppConfig: AppConfig.isDebug for the checks and AppConfig.d and AppConfig.error for logging. In this file that means changing the import and the two conditions, and nothing else.

The bodies of these blocks stay the same. Only the flag they read changes. I still need to check that AppConfig exists in oms.mmc.util and exposes isDebug, d and error with matching signatures. One Kotlin call site passes a nullable message plus a throwable to d, so that overload has to exist too. A test should confirm that with the debug flag off, neither the toast nor the Gson serialisation runs, and with it on, both do.